The video review screen, where a viewer watches a recorded video, comments on it and sends gifts, no longer builds against the current shared app module. The router, the tag view, the image loader, URL helpers, user lookups, the room service and the viewer base screen have been renamed or moved, so this screen calls names that are gone. Its lifecycle and room-message overrides no longer match its base class. The screen should build and behave as before on the current names. A refresh of the post should also reload its status, not only its comments.

Today the screen is written against names the shared module no longer offers. It imports ActivityRouter from the nav.router package and opens every other screen through ActivityRouter.get, and it imports TagView from the live tagview package. It loads covers with ImageLoader.displayImage and ApiUrls.getFullUrl, and it asks UserHelper for queryUserInfo and queryOtoInfo. It points the room service at ApiUrls.chatHost through setChatHost, and it sets the one-to-one state with StatusView.setStatus. Its overrides readIntent, initListeners, afterInit, onWelcomeInfo and onSANInfo use the old hook names. The viewer base class now has readIntentExtras, so at least that override no longer matches, and the @Override annotations turn each such mismatch into a compile error. The balance updates also publish through EventBus.getDefault().c(...). That name is unclear, and the EventBus the base class now imports publishes with post.

The cause is a rename across the shared layer, so I am moving this screen onto the new names. I am not adding shims under the old names. Old aliases would hide which screens are still behind and would leave two spellings of every route and image call. The import changes are ActivityRouter from router.activity and TagView from widget.view.dynamic.dynamictagview. The call changes are getRoute for every route (USERINFOACTIVITY, DYNAMICLIKERSACTIVITY, CHATACTIVITY, SHARECHOOSEACTIVITY), loadWebImage with getImageUrl for the cover, getImageUrl for the share picture and the pager covers, loadUserInfo and loadOtoInfo, setHost with ApiUrls.websocketHost, and setOtoStatus. The override changes are readIntentExtras, bindListeners, afterOnCreate, onWelcome and onSanInfo, with readIntentExtras, onWelcome and onSanInfo still calling super first. Every EventBus publish becomes post.

The bodies keep their behaviour. The SHAREPIC extra still defaults to the video cover, and a non-empty post_share_image still overwrites it. The cover passed in the intent still wins over the room's upload_cover. The commentPanel guard at the top of bindListeners stays before the super call. The balance updates keep their conditions. onWelcome only writes the cached balances when the welcome is for the current user and carries a balance. onSanInfo only resolves the receiver when the gift is for this room. For setHost I am assuming websocketHost is the same endpoint chatHost named. That needs a check in ApiUrls, because a wrong host would fail quietly at connect time, not at compile time.

The one change in behaviour is in refreshDynamic. It now calls requestDynamicStatus after loadComments, so that a refresh also brings the like and follow state up to date. That matters because WatchLiveActivity now routes a bare DYNAMICID here too. In that case the screen may start with only an id and no DynamicItem, so refreshing is how the post's state gets filled in. I still need to confirm that requestDynamicStatus tolerates a null dynamicItem. The avatar and user lookups already dereference dynamicItem.user, so those paths probably need the same guard when only an id came in.

Other screens likely still call the old names, but that is outside this file. Those should be found by building the whole project. I also still need to check that bindListeners and afterOnCreate really are the base class hook names, since the override annotation will only confirm this at compile time.

A test should pin down several things. The screen compiles and each override actually runs: readIntentExtras picks up VIDEOPATH, DYNAMICID and VIDEOCOVER, and afterOnCreate loads userCache before setupRoom reads from it. A refresh issues both the comments request and the status request. A welcome or gift that changes the current user's balance posts a NotifyUserData event. The share intent carries the post_share_image URL over the cover when both are set.